On the breath history screen, when loading more records or refreshing fails, the list stays stuck in its loading state and the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, and the user gets no message. A failed request should end the loading state, keep paging consistent, and tell the user why.

Today the load-more listener calls refreshStop(true) on mTemRecyclerViewAdapter, bumps page and calls GETBREATHHIS. According to the comment, only httpSuccess clears the loading mark, and only when the server answers with code 0. The httpFail callback is empty. So a network failure leaves the adapter marked as loading, which probably blocks further load-more attempts. It also leaves SwipeRefres_temhistory refreshing and leaves page pointing at a page that was never fetched, so the next attempt would skip it.

I'll route httpFail to a small handler. It decrements page only when page is above 1, so a failed first load or refresh never drives it below the first page. It calls refreshStop(false) if the adapter exists, stops the swipe refresh, and toasts the message when it isn't null. I'll also update the comment in onLoadMore. Whether a non-zero code inside httpSuccess also clears the mark still needs a look.

A test should pin down these cases: after a failed load-more, page is back to its previous value and the adapter is no longer loading. After a failed first load, page stays at 1. The spinner stops in both cases.